When a user redeems a partner's voucher and opens one of the partner's books, the preview screen doesn't work properly. The partner's pages are stored under the voucher code, but the preview ignores the code. Its pages don't load as they should, tapping a page opens a zoom view that doesn't know which voucher the book came from, and "Create now" asks for the user's copy without the code. The preview should show the partner book's pages and should open them in zoom. "Create now" should produce the user's own copy, which the user can then invite others to, just as with an ordinary template.

Right now the master preview grid reads only userProductId and productType from its extras. It sets the product id and type on vmEditingFlow and calls getMasterProductDetail. "Create now" calls vmYearBook.saveMasterToUserYB and passes an empty string in the argument just before noOfPages. The page-zoom launch in itemClicked passes userProductId, productType, pagePosition and fromWhere. The partner screen already starts this activity with a voucherCode extra (the partner test expects "PARKGIFT"), but nothing here reads it. The page fetch and the copy request therefore go out without the code that the partner's pages are stored under.

I'll keep a voucherCode field that defaults to an empty string. I'll fill it only when the extras contain the key, so ordinary template previews behave exactly as before. I'll hand the code to vmEditingFlow through a setter before getMasterProductDetail runs, so the detail request can include it. I'll pass it in the empty-string slot of saveMasterToUserYB that I'm treating as the voucher code. That slot's exact meaning still needs a look in the signature. I'll also add it to the ABookZoomView extras so zoomed pages are fetched the same way. Passing an empty string rather than null keeps the existing calls' shape. I still need to confirm that vmEditingFlow has a setVoucherCode that reaches the request and that ABookZoomView reads the extra. Those probably change alongside this.

The partner test should pin down the whole flow. Build the preview from the partner screen's intent and wait until the grid holds two rows for the four pages. Click ll_create_now and expect AProductEditing to start with the copy's userProductId. Redeem the same voucher again and the listing should show that copy with its invite control visible. Clicking invite should open AWebViewPages with a redirectUrl ending in "/book/" plus the copy's id.